The add-project screen can crash when a search keyword comes back while the selected category index no longer points into the categories list, for example when categories have not loaded yet. Its dialogs also stay referenced after the screen closes. The screen should not crash, and it should release its dialogs on destroy.

When the search screen returns a result, the handler checks only that the keyword is non-empty. It then indexes into categories with selectedCategoryIndex to filter project items by showName. If categories is empty or shorter than expected, perhaps because the budget/category data has not arrived or was reloaded, that get call throws. The comment says an empty keyword leaves the list unchanged. I want the same no-op when the index is out of range, so I add selectedCategoryIndex < categories.size() to the existing condition. I don't clamp the index or reload, because silently searching a different category would be wrong. A negative index is probably impossible here, but that still needs a look.

Separately, the activity holds confirmDialog and promptDialog fields. I override onDestroy to null them before calling super, so they don't keep the activity alive. A test should return a keyword with an empty categories list and confirm there is no crash and filteredItems is left untouched.